The dispatcher's profile-installer branch refers to `androidx.profileinstaller.c_2`. That is an opaque name, and it no longer matches the library class it stands for, since sibling files now use real AndroidX class names. The branch should point to the real profile installer class, so it reads clearly and links against the correct type.

In case 1, the dispatcher casts the payload to Context. It then calls `b` on `androidx.profileinstaller.c_2` with a `DirectExecutor`, that class's static `a` field, and `false`. Some other branches, such as the camera executor hand-off and `ConversationsListView.a`, already use meaningful names. Related files are also moving from placeholder names to the real AndroidX types: `ImageAnalysisNonBlockingAnalyzer`, `BoxWithConstraintsScopeImpl`, `SpecialEffectsController.Operation`, `DefaultSpecialEffectsController`. The `c_2` reference is probably left over from the same pattern. Once the placeholder class goes away, this branch would stop compiling or would call the wrong type.

The narrowest fix is to change the class reference to `androidx.profileinstaller.ProfileInstaller` in both places: the receiver of `b` and the source of the `a` argument. The arguments, their order, and the `false` flag stay the same. Other branches of this `when` keep their existing behaviour. I still need to check that `ProfileInstaller` exposes `b` and `a` with matching signatures and visibility. I also need to search for any remaining `profileinstaller.c_2` references elsewhere. A test should dispatch kind 1 with a Context and confirm the profile installer is invoked on the direct executor.